Scheduled device-state polls pile up for some devices. The code is meant to keep at most one scheduled poll per device, with a newer request replacing a pending one and a dispatched request dropping its queued duplicate. For larger device ids this does not happen, so duplicate polls run. That wastes radio time and may flood the lock. Separately, the automatic re-poll after an authorization update should ask for a socket connection rather than automatic mode.

postStatusRequest passes the int id as the message obj, which autoboxes it, and then calls removeMessages(REQUEST_DEVICE_STATE, id), which autoboxes it again. The same happens after dispatch. Handler.removeMessages matches obj by identity, not equals. Integer.valueOf only guarantees shared instances for small values, so for most ids the two boxes are different objects and nothing is removed. That breaks the "one scheduled poll at a time" rule. I want every use of a given id to hand the Handler the same Integer instance. So I keep a small SparseArray cache that maps int to Integer inside the handler and route both the post and both removeMessages calls through it. Calling removeMessages(what) with no object would clear polls for other devices too, and changing the message layout would mean touching the dispatch side, so a canonical box is the smallest fix. The cache grows with the number of distinct ids, which should stay small. postStatusRequest is public and may be called from other threads, and SparseArray is not synchronized, so its callers still need a look.

The re-poll after an authorization update moves from REQUEST_MODE_AUTO to REQUEST_MODE_SOCKET. That is a separate behavioural choice, and its effect on the request path still needs checking. A test should post twice for an id above 127 and assert that only one REQUEST_DEVICE_STATE message is pending. It should also check that dispatching clears the queued duplicate for that id but not another device's poll.